In the rename branch of SaveTopicTagClickListener, the group feed ID and the topic ID sit in locals named str and str2. Anyone reading how the rename mutation input is built has to trace back to see which value goes into which slot, including the actor ID lookup. The readability cleanup running across other components should reach this spot too, so the values passed to the mutation are obvious at a glance. Behavior must not change.

Today the else branch copies groupFeedId into str and topicId into str2. It then uses str twice for ReportMutationHelper.actorId (set at index 3 both times), once at index 98, and str2 for "tag_id". With generic names it is easy to misread which ID is the tag and which is the group, and that is exactly the kind of mix-up that would silently break the rename. I'm renaming the locals to groupFeedId and topicId, to match the fragment fields they come from. I considered reading the fragment fields inline instead. Keeping locals with meaningful names is less churn and keeps each call short. It matches what I'm doing in PostSendToastComponent (senderId, messageId) and PrivateSharingFeedbackBannerComponent (title, dividerColor).

This is purely a rename. Every setStringAt index, the duplicate actor ID write, the untrimmed groupTitle used as tagName, and the "unknown" value at 219 stay exactly as they are. I won't touch the redundant second actor ID call here, because that would be a behavioral question outside this cleanup. The new name topicId doesn't shadow anything in the branch; tagName is already declared separately in each branch. Nothing outside the method references these locals, so no other code needs updating. A test, if any, would build the rename input and check that "tag_id" gets the topic ID and index 98 gets the group feed ID.